The presenter members injectors under com.dorbetec.steeltrade.mvp.presenter refer to the image loader and app manager through the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or maintaining these injectors cannot tell what is being injected, and the types don't line up with the framework's readable ImageLoader and AppManager classes. The injectors, starting with the one for SupplementaryPriceDifferencePresenter, should declare and accept those two dependencies under their real, descriptive framework types. Injection behaviour must stay exactly as it is.

Today this injector holds four providers: RxErrorHandler, Application, and two typed as c_2 and e_2, which are imported from com.jess.arms.c.e and com.jess.arms.d. The field names imageLoaderProvider and appManagerProvider, and the static methods injectImageLoader and injectAppManager, already say what those types stand for. The only problem is the type names. They are unclear, and they don't match the rest of the framework, which exposes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fix is a type-only rename. I'll swap the two imports and replace c_2 with ImageLoader and e_2 with AppManager on the provider fields, the constructor, the static create factory and the two inject methods. I'm not touching parameter names, the order rh, app, il, am, or the assignments to instance.imageLoader and instance.appManager. I'm also not adding a new abstraction or keeping aliases for the old names. These injectors are thin glue, and a plain type swap keeps them predictable. The presenter's own imageLoader and appManager fields probably need to be declared as ImageLoader and AppManager too, or the assignments won't compile. I still need to check that.

The same pattern repeats in the sibling injectors for SelectorBankPresenter, WebViewPresenter, ApplyObjectionPresenter and ShopkeeperHomePagePresenter, and likely in more files. All of them have to change together so that whatever component calls create passes matching Provider types. ApplyObjectionPresenter writes to mImageLoader and mAppManager rather than imageLoader and appManager, so its field names stay as they are. A build is the main check. A small test should confirm that injectMembers on a presenter sets imageLoader and appManager to the exact instances the providers return, and that passing null for either one is simply stored.